On the gallery home screen, the photos and albums tabs end up with the wrong margins. The photos tab should have spacing only on its right and the albums tab only on its left, so the two tabs sit apart evenly. Today the tab configured later overwrites the other's margins, which breaks the intended layout.

In setupTabs, a single LinearLayout.LayoutParams object is built once and passed into configureTab from the TabLayoutMediator callback for every position. The existing comment says so: configureTab mutates that shared object. Both custom tab views therefore hold the same instance, so whatever margins the last configured tab sets apply to both. The fix is to give each tab its own copy by passing LinearLayout.LayoutParams(lp) into configureTab. That keeps lp as a template and leaves configureTab's per-position margin logic untouched. I prefer this to resetting margins inside configureTab, because that would still leave the views sharing one params object. I also update the comment to match.

For the test in GalleryHomeTest, I build LibCameraHomeActivity with Robolectric. The mediator may populate tabs after setup, so I idle the main looper until home_tab holds at least two tabs. Then I check that the photos tab has rightMargin > 0 and leftMargin 0, and that the albums tab is the mirror of that. This catches the shared-instance bug, since shared params could not satisfy both checks.